Group owners who lack the assignGroup privilege cannot add USER principals to, or remove them from, a group they own or one nested beneath it. The intended rule is that owners of a group or its ancestors may manage its user members, so this should work.

Both the assign and the unassign paths in GroupManager fetch the owner list of the parent group, including ancestors, by calling getGroupOwners with the caller's sessionVo. They then allow the action if the caller has assignGroup, or if the principal is a USER and the caller is in that owner list. My guess is that getGroupOwners, when given a session, runs its own authorization check for reading owners. If so, an ordinary owner without that read right is rejected or gets nothing back before the ownership test is reached, so the owner branch is dead for exactly the people it exists for. I still need to confirm that in getGroupOwners.

The lookup here is an internal step of an authorization decision, not a request from the caller to view owners, so I pass null for the session so it fetches without the caller-specific check. I won't give owners the read privilege or change the condition itself, and I'll confirm that getGroupOwners accepts a null session. Nesting a group still needs assignGroup, and the cycle check is unchanged. Tests should show that a plain owner of an ancestor group can assign and unassign a user, that the same owner still cannot nest a group, and that a non-owner without assignGroup is refused.